On the home page, the item for a single work (show type 6) shows the singer's avatar and name above the work's text and cover. Tapping the cover opens the work player and the share icon opens sharing, but tapping the avatar or the name does nothing. Users expect that tap to take them to the singer's own page, as it does elsewhere in the app. That leaves the singer unreachable from this card. Tapping the singer's avatar or name should open that singer's page.

Right now MainPageUgcItem builds a UILinearLayout holding avatarView and nameView as a local in the constructor and never gives it a click listener. Only coverView and shareView are routed to onClick. There, after the debugMode and empty-list guard, the first model entry is cast to ICommunityUgcModel. The share branch then hands it to circleCallback.removeUgc. A tap on the user row simply has no handler.

I'll make userLayout a field and register `this` as its listener. Setting the listener on the container instead of on the avatar and name separately gives one target and one comparison in onClick. In onClick, a new first branch checks for v == userLayout. It uses pageSwitcher.showPageWithThreeStrings with the user's id and name, the "ta_pt" tag and "main_page" as the source. I'm assuming that is the right entry into the user home page. That needs a check against other callers of pageSwitcher. ugc.getUser() can probably be null for some works, so I guard on it and let such taps fall through to the remaining branches, where they match nothing. The existing guard already keeps debug mode and empty lists from navigating. I'll also update the class comment to say that the avatar and name open the singer's page.

Elsewhere, UserHomePresenter will have its 8020 and 8030 cases swapped between popPageStr and refreshPageStr. That probably bears on how the user page behaves when it is opened this way, so I want it to go in together with this change. A test should check four things. A tap on the user row with a non-null user opens the user page with that id and name. A null user does nothing. A tap on shareView still reaches removeUgc. Debug mode and an empty list still return early.